The tutorial erase-condition check still goes through the old `bb_` global holder and the old `p_Tutorial…` board method names. The rest of the code is moving to `GameMain` for globals and to lower-camel board methods. Bring `p_Satisfy` in line with that so it keeps compiling and keeps checking the same conditions.

`p_Satisfy` switches on `m_type`. For types 6, 7 and 8 it asks the picross board whether a row, a column, or a tile at `m_value[0]`/`m_value[1]` has been cleared in the tutorial. For type 9 it asks whether a touch hit occurred, and for type 10 it checks whether the select tool's mode is non-zero. Each case returns 0 or 1. The board and the select tool are reached through `bb_.g_picrossGame`. The shared game instance is moving to `GameMain.g_picrossGame`, and the board's tutorial queries are being renamed to `tutorialIsRowCleared`, `tutorialIsColCleared` and `tutorialIsTileCleared`. Because of that, the old references here will probably break.

I'm only swapping the access path and the method names. The argument order, the `==0 ? 0 : 1` mapping and the type numbers stay as they are. `bb_input.g_TouchHit` remains where it is. `m_selectTool.m_mode` keeps its name, since that field isn't being renamed. A quick check is that each erase condition type still returns the same 0/1 result for the same tutorial board state.